Super folders, the item type -2, are not handled like the other folder types when launcher items are added to or deleted from the in-memory model. They should be tracked in, and dropped from, the folder map just as types 2 and -4 are. Otherwise lookups by folder id miss them and the model drifts from the database.

LauncherModel has two switches over item.itemType. On add, types 2 and -4 go into sBgFolders as FolderInfo and then fall through, so that, like types 0 and 1, they join sBgWorkspaceItems when the container is -100 or -101. On delete, types 2 and -4 are taken out of sBgFolders, and rows still inside a deleted folder are only logged. Type -2 matches neither folder case. On add it is probably treated as a plain item, or dropped, and on delete its entry is never removed. The fix is to add case -2 next to 2 and -4 in both switches and update the comment so it names super folders.

This relies on the cast to FolderInfo being valid for a -2 item, so I still need to check that super-folder items really are FolderInfo or a subclass of it. Any other switch on folder types, such as the binding or loader paths, probably needs the same case. A test should add a type -2 item in container -100 and check that it appears in both sBgFolders and sBgWorkspaceItems. It should then delete the item and check that it leaves sBgFolders.